Decoding a photo through ImageUtils.decodeSampledBitmap from a plain buffered input stream appears not to yield the full image. The first pass, which reads the bounds, seems to use up the stream, so the real decode finds nothing left to read. The full photo should come back at its true size from such a stream, since callers open assets and files as streams.

decodeSampledBitmap probably makes two passes over the same InputStream. The first reads only the bounds to pick a sample size, and the second decodes the pixels. A stream that cannot rewind is already consumed after the first pass, so the second pass probably returns null or a broken result. An asset stream may happen to support reset, which would hide the bug. A BufferedInputStream wrapped around it only rewinds within its own marked buffer, so it shows the failure. I need to confirm how ImageUtils handles the stream today. The fix belongs there. It should either mark the stream with a large enough read limit and reset it between passes, or read the bytes once and decode both passes from that buffer. The buffer approach avoids guessing a mark limit for large photos.

The test should pin down the actual outcome, not just that a result exists. I plan to wrap the Gallery29092 photo_1.jpg asset in a BufferedInputStream, decode it, and assert a width of 320 and a height of 480. That proves the second pass saw the whole image and was not skipped or cut short. The test needs the RuntimeEnvironment application to open the asset and the Bitmap import.